The device list shows the wrong "last active" time for anyone outside UTC. The server sends a UTC timestamp ending in 'Z', but the app displays it as if it were already local time. Users should see the time in their own device's time zone.

In DeviceAdapter, lastActive is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is quoted, so it matches only a literal letter and carries no offset. The parser then falls back to the JVM default zone, which reads the server's UTC wall-clock time as local time. Formatting it again in the same default zone gives back the UTC digits unchanged, so someone in Asia/Ho_Chi_Minh sees a time seven hours behind. The fix is to give the parser a UTC zone and leave the formatter on the default zone, so the output moves into the device's zone. I could switch to an unquoted pattern letter such as X, but the server always sends 'Z', and keeping the quoted pattern means the existing parse contract and the ParseException behaviour stay the same. The comment needs updating to say the input is UTC and the output is local.

A test should set the default zone to a non-UTC one such as Asia/Ho_Chi_Minh and restore it afterwards. It should then check that the primary device row's txtLastActive equals "Last active: " plus the server's lastActive converted to that zone in dd.MM.yyyy HH:mm. The test probably needs a little extra setup, such as the Bluetooth shadow, for the other case to stay stable.